The base shape classes and the handle hinter have been given clearer member names for spacing, colour and scale state, the handle-drawing calls, the move entry point and the component-state setup. The double-handle shape still uses the old names, so it no longer compiles against them and its comments point at names that are gone. It needs to follow the new names and keep its behaviour: black colour at construction, only component state 0 allowed, the same handle drawing, and the same reference-point placement while a part is dragged. The single-handle shape is moving the same way and should stay in step.

At the moment the double-handle shape overrides getBaseRatio, returning 0.14, and initAllowedComponentStates, which clears allowedComponentStates and adds only 0. Its constructor writes opaque black into spacingState.color and then calls setComponentState(0). The scale drag case multiplies scale2 by the measured ratio. moveTo2 calls the plain moveTo and then re-places the reference point for whichever part touchState says is being dragged. It draws its handles with drawCenter, drawScaleHandle, drawRotateHandle and drawHandle. The base classes and the hinter now use other names for all of these, so each reference has to move to the new one.

The mapping comes from the neighbours changing alongside. The ratio hook becomes getSpacingFactor. The state setup becomes resetStates and fills spacingStates. The user scale field becomes userScale. The hinter calls become drawDot, drawSideHandle, drawCenterHandle and drawDotAt. ShapeTool and VariantShape now write their colour and alpha through colorState, so I point the constructor's black write at colorState.color as well. Before I settle on that I want to confirm that the object colorState refers to is the one the old spacingState.color write reached in this class. If it is not, the initial colour would quietly change. The comments that name getBaseRatio and initAllowedComponentStates should name the new methods, or they will mislead.

The move override needs the most care. The base method is now called moveTo, and I override it. The old body called moveTo(pt) to shift the centre, but inside an override of moveTo that would call itself forever. Calling super.moveTo, as SingleHandleShape does, is the other way the code suggests. I avoid it here because the old double-handle code deliberately skipped the base class's own moveTo2 logic and only moved the centre. So I call setCenter(pt) directly. I still need to check that setCenter does exactly what the old plain moveTo did and nothing more. After that, the scale, touch state and size2 handling that re-places the reference point stays as it is.

supportsFill and supportsText lose their @Override annotations, which probably means the base class no longer declares them. If so, they become ordinary final methods on this class. Any caller that reached them through a base-class reference would then stop compiling or lose the dispatch, so I need to search for callers. Both methods keep returning false.

Some edge cases need a close look. The drag cases still have to reach setScale2 with the renamed field, and the scale factor for the parts must stay 0.14 so onAttach and getSpacingFactor agree. The resetStates list must still hold only state 0, because the constructor's setComponentState(0) relies on it. The handle indices 0, 1, 2, 3, 4, 7 and 8 keep their positions. Only the hinter method names change, and I should confirm that drawDot and drawDotAt draw what drawCenter and drawHandle drew. SingleHandleShape follows the same renames for userScale, the hinter calls and moveTo, and there it keeps calling super.moveTo.

A test should cover several points. After construction, colorState.color is 0xFF000000 and the component state is 0. After resetStates, spacingStates holds exactly [0]. getSpacingFactor returns 0.14, and a base size of 100 still gives parts of 14/28/14 with width 56. A call to moveTo during a part drag moves the centre once, does not recurse, and re-places the reference point the same way as before. A recorded hinter should receive the renamed calls at the same handle positions.